The interactive training bridge module exposes methods to the course script under names like playVoice, startTeachAction and stopTrainingCourse. The activity callback it forwards to uses unrelated names such as stopClip, configureSession and pauseSession. Each JS method reaches the right activity code, but nothing in the names says so. Anyone implementing the callback has to keep a translation table in their head, and the doc comments spend their words warning about mismatches. The callback methods and their parameters should carry the script's names and meanings, so each bridge call plainly lands in the handler of the same name.

Every @ReactMethod in InterActiveTrainingModule does the same thing. If the activity implements the callback, it posts a Runnable through UiThreadUtil.runOnUiThread, and the Runnable calls one method on interactiveTrainingCallback. Map arguments are cast to ReadableNativeMap. The trouble is the target names. playVoice calls stopClip, playVoiceWithFile calls playClip, stopTrainingCourse calls pauseSession, updateMotionLevel calls setViewSize, and hasTrainedMotionBefore resolves its promise with isOverlayVisible. The comments exist mostly to flag these surprises. One says "despite the stop name". Another says "not finishSession". Another explains that the JS name says play.

Going through the interface, I find the pairing is one to one. Each old callback method is used by exactly one bridge method, and its parameter shape already fits what that bridge method passes. So the dispatch itself is right, and the fix is a naming change, not a behaviour change. I will rename every method of InteractiveTrainingCallback to the script's name. I will also give the parameters names from the script's vocabulary: fileName, priority and time_out for the voice calls, level and combo_count, time and function_name, action_id, state and count. Then each Runnable calls the method with the same name as its enclosing @ReactMethod. The interface Javadoc should describe it as the course script's calls under the script's names.

The other option the code suggests is to leave the callback alone and improve the comments. That keeps two vocabularies for one protocol, and the next reader still has to check every line. It also leaves "overlay" and "session" wording that describes nothing the script does. Adding new methods beside the old ones would double the surface that implementers must fill in. The interface is small, and every implementer has to change with it anyway, so a clean rename is cheaper.

Everything that implements InteractiveTrainingCallback has to be updated to the new method names. Those classes probably live in the activities that host the React view, and each needs checking for methods that no longer override anything. In the module, updateMotionLevel still takes parameters named width and height. I will leave the signature alone because the JS side calls it positionally, but its comment should say level and combo count. The comments that warned about mismatches now shrink to "Forwards to X". The ReadableNativeMap cast note on startGroupAction stays, because the cast itself does not change.

Some edge cases stay as they are. The promise in hasTrainedMotionBefore still stays pending, not rejected, when the activity has no callback. The bridge methods take boxed Integer and Double, but the interface takes primitive int and double. A null from JS is therefore unboxed when the Runnable calls the callback. The playVoiceWithFile comment claims null arrives as null, and that claim needs a look against the primitive parameters. subscribeTimeCallback still receives a double and a String, in the same order as before.

A test should use a recording fake callback and call every @ReactMethod on the module with the UI thread run synchronously, for example under Robolectric. It should assert that the same-named callback method fires exactly once with the same arguments. Special care goes to the previously crossed pairs: playVoice against playVoiceWithFile, stopMotionTrack against stopTrainingCourse, and stopTrainingAction. Another case should check that hasTrainedMotionBefore resolves the promise with the boolean the callback returns for the given action id.